The receipt settings screen is out of step with the rest of the app. The tenant and synced settings models now use different field names, and the column layout and composable-lambda types this screen relies on have changed shape, so the screen no longer lines up with them. On top of that, the logo editor's two actions seem to be wired the wrong way round: choosing a logo and removing it may trigger each other. The screen should read the current settings fields, use the current layout types, and have the pick and remove actions each do what they say.

Right now ReceiptSettingsScreen and its helpers read TenantSettings through storeName, printStoreName, printLogo, locale and currencySymbol, and SyncedSettings through name, phone, email and address. The models have moved to workspaceName, showReceiptName, showReceiptLogo, localeIdentifier and currency on the tenant side, and companyName, contactPhone, contactEmail and businessAddress on the synced side. Each read has to follow its field. These are one-to-one renames, so what the screen displays and when it counts as synced should not change.

The layout calls are the other mechanical part. Every RememberedLayout.layout result is held in a ColumnLayout local, while that call now gives back a ColumnMeasurePolicy. I'll retype all of them: the main column, the header, store name, logo and about sections, the preset picker and its inner column, the synced-details block, and the about row. The values only go to the layout setters, so nothing that uses them needs to change. The onAbout parameter of ReceiptSettingsScreen becomes a plain kotlin Function2, which needs an import. ToggleSection's content parameter becomes ComposableFunction. I considered keeping a single lambda type for both. But ToggleSection's callers and the screen's callers probably expect different types, so each signature should match what the other files now pass. I'll check the call sites.

The real behaviour fix is in the logo section. StoreLogoComposables.logoEditor gets callbacks.onLogoPick in its third slot and onLogoRemove in its fourth. As far as I can tell, logoEditor declares remove before pick, so the current wiring swaps them: tapping "choose logo" would clear the logo, and "remove" would open the picker. I'll pass onLogoRemove third and onLogoPick fourth. I need to confirm the parameter order of logoEditor, because if it really is pick then remove, the swap would break it. The surrounding comment stays true either way, since both callbacks are still handed straight from callbacks without remember, and the change mask i >> 6 & 0xe for logoBase64 does not change.

Edge cases are mostly in the preset picker and the synced caption. A preset counts as selected only when localeIdentifier, currency and rtl all match the current settings. The currency text shown for each preset now comes from currency too. If currency used to be a display symbol and is now something like a code, the big label would change look, so I need to check what values the presets hold. The company-name line still appears only when companyName is not empty. The contact caption still drops empty parts before joining phone, email and address.

Elsewhere, the callers of ReceiptSettingsScreen need to supply a Function2 for onAbout. Any other screen that reads the old field names should be updated in the same pass. The store name field and the two toggles keep using the remembered ReceiptCallbackLambda logic, keyed on callbacksBits == 2048, so recomposition behaviour does not change.

For tests, I'd pin the logo wiring first. Clicking the editor's pick control should call onLogoPick and never onLogoRemove, and clicking remove should do the reverse. Then I'd render the screen with settings that have distinct workspaceName, showReceiptName and showReceiptLogo values and check that the field and toggles reflect them. I'd check that a preset is highlighted only when locale, currency and direction all match the current settings. Finally, the synced header should show companyName and a caption built only from the non-empty contact values.